When the album list refresh gets a response that cannot be parsed, for example a plain-text "busy" reply, the gallery should keep showing the albums it already has. Tapping the footer to load more should also keep working after such a failed refresh.

In PicMainAct, loadAlbums probably resets the album list or the paging state before it knows whether the new response parses. A failure that is not a network error, such as an unreadable body, can then leave the adapter empty or pointing at the wrong page. I want to parse the reply into a separate result and replace the visible albums only when parsing succeeds. I could instead catch the error and reload from the cache, but that only hides the reset. It would also depend on a cache entry existing. A parse failure should behave like a network failure: the adapter, its count and the page counter stay as they were.

The test loads the 10 albums first. It then swaps the server for one that answers album_xml.php with text/plain "busy", calls loadAlbums, clicks footerView and idles the main looper. It expects a count of 12. That pins down two things: the failed refresh does not wipe the list, and the footer still adds to it afterwards. Where the extra entries come from while the server keeps answering "busy" still needs a look.